The feed, index and ordering code each guard against a guide missing its publication date, categories, authors or text, but a guide is meant to always carry these. The code should rely on that rule instead of hiding broken guide data.

Today the RSS generator writes pubDate only when getPublicationDate() is non-null and category elements only when getCategories() is non-null. The JSON feed, the categories index, GuideOrder.NEWEST_FIRST (nullsLast) and HtmlUtils.escape (empty string for null) all guard the same way. The guards add branches and quietly drop data. A guide with no date sorts last, and one with no categories vanishes from the index. So a bad guide yields a thinner feed with no clear failure. If the guide model guarantees these values, which probably still needs a check where guides are loaded and validated, the guards are dead weight.

I am removing the checks rather than adding defaults. Every item then always gets pubDate, guid and its category elements, and escape takes a @NonNull argument. Tags stay optional in the JSON feed, so that check remains. A test should pin down that each RSS item holds pubDate and one category element per category. Loading a guide without a date or categories should fail at load, probably, and not reach the generators.